When the Bluetooth transport's last-resort insecure RFCOMM connect fails, the app reports an error but leaves that half-created socket open. Repeated failed connect attempts should release the socket every time, so they don't leak Bluetooth resources, while still showing the error state.

In BluetoothRfcommTransport, connecting tries a reflective channel-1 socket first. If that fails, it falls back to createInsecureRfcommSocketToServiceRecord with TELEMETRY_BLUETOOTH_UUID and calls connect() inside the same runCatching chain. When connect() throws, the getOrElse sets TransportState.Error with the exception message or "Bluetooth connect failed" and returns from the launch. The socket object was already created, but nothing holds a reference to it, so it is never closed. A failed connect on Android can leave the socket holding its file descriptor until garbage collection.

My fix keeps a nullable local var that is set inside also before connect() runs. The error branch then closes it inside its own runCatching, so a throwing close() cannot hide the real error. If the socket factory itself throws, the var stays null and the close is skipped. I'm not changing the first attempt's cleanup; that path still needs a separate look. A test should make the fallback connect fail and then check two things: the socket ends up closed, and the state is the Error.